Two methods in GameApi are named for something other than what they do. `loginByMobile` registers a phone account with a password and SMS code before logging it in. `getCommonList` fetches a page of the user's vouchers. Callers misread them. Rename both so the names say what the methods do, with no change in behaviour.

The javadoc on `loginByMobile` says it registers a phone account with a password and an SMS code, and logs it in. It sends "mobile" and a hashed "passwd", so the word "login" hides the registration step. `getCommonList` returns one page of vouchers of a kind (0 usable, 1 used, 2 expired), and "common list" says nothing about that. I am renaming them `registerByMobile` and `getVouchers`. The bodies, parameters and return types stay as they are, so no request changes.

The callers have to follow. LoginPresenter's `loginByPhone` becomes `registerByPhone`, and its Chinese doc comment needs to say "register and log in". CanusePresenter's `loadPage` first parameter is really the voucher type, not a page. I am renaming it `type` and updating its comment, since pageIndex is the real page. Other callers still need a look. A test should check that each method still sends the same parameters it did before.